A swap currently loses tiles: the swapped-out tiles never go back into the bag, so the bag shrinks by one per swapped tile. It should stay the same size. A copied tile bag should also shuffle exactly like the original, so copies and replays stay in step.

When GamePartition applies a swap, it takes each listed hex from the player and gives the player a replacement pulled from the tileBag. The taken tile is then thrown away, so the bag ends up smaller by the swap count. GameTest even asserts that shrinkage. I will keep the tile that player.take returns and hand it back through a new package-level TileBag.put. That method appends the tile to the end of the bag and decrements tilesDrawn, so tiles.size() plus tilesDrawn stays constant. I pull before I put for each hex, so no hex's replacement is the very tile that hex just gave up. What happens when the bag has fewer tiles than are being swapped still needs a look.

TileBag.copy rebuilds the Random from the seed by skipping the calls the first full-bag shuffle made, which is tiles.size() plus tilesDrawn minus one. It then also skips tilesDrawn more calls. Pulls make no Random calls, so that second skip puts the copy's Random out of step with the original's. I will drop it and fix the doc comment. The GameTest assertion must now expect an unchanged bag size. New tests should pin down that a swap leaves tilesLeftInBag unchanged, and that a copy and its original produce the same toString after each is shuffled once.